The each-room energy meter popup misbehaves in several edge cases. If it opens in mode 1 without a device count, it falls back to six rooms, but those rooms are never created, so later code touching them can crash. If it opens with an unrecognised operation mode, it is treated as normal mode, but no light or energy meter data is loaded and the screen stays empty. On close, the broadcast registrations are only undone when the energy meter side is loaded. Switching rooms crashes when no room-name list was supplied. The popup should handle each of these cases cleanly.

In mode 1 the code reads "DeviceCnt" with a default of -1. When the extra is missing it sets RoomCnt to 6 and sizes eachRoom to RoomCnt. The loop that fills the array runs on deviceCnt, though, so with -1 it never runs and all six slots stay null. The fix is to run that allocation loop on RoomCnt so every slot holds an empty EachRoom. The later loops that copy LightCountArray and the other extras should keep running on deviceCnt, because there is no data to copy when the count is missing. With -1 those loops stay skipped. The comment needs rewording to say that empty rooms now exist.

For an unknown OPERATION_MODE, the else branch sets the mode to 0, but only after the place where mode 0 loads its APIs. Neither mIntLightAPI nor mEnergyMeterAPI gets loaded, and the later mode-0 steps return -1. I could restructure the branch so the mode is normalised before the dispatch. The smaller change is to repeat the mode-0 load sequence inside the else branch: call loadIntLightAPI, then updateIntLightStatus(false) if it returns non-negative, then loadEnergyMeterAPI, then updateMultiSwitchStatus(false, (byte)-1) if that succeeds. This duplicates a few lines, but it keeps the existing flow and logging intact. I should confirm this sequence matches what the mode-0 branch does now.

onClose only unregisters when mEnergyMeterAPI is non-null. If the light API loaded and the energy meter API did not, the light receiver registered earlier would probably never be released. Each register function already checks its own API and returns -1 when it is missing. Widening the guard to "either API is non-null" is therefore harmless, and it lets the light receiver be unregistered on its own.

updateRoomTitle indexes mRoomNameList for indices 0 to 19 without checking that the list exists. That throws when the caller passed no names. Adding a null check keeps the previous text in that case, which matches how out-of-range indices are already treated. I leave the 20 bound unchanged. A list shorter than 20 could still overrun, which is worth a separate look.

Tests should cover four cases. In mode 1 with no DeviceCnt, all six eachRoom entries are non-null and no light counts are copied. An unknown mode ends up as 0 with both APIs loaded when they are available. Closing with only the light API loaded still calls the unregister path. Calling updateRoomTitle with a null name list leaves TXT_ROOMNAME unchanged and does not throw.